Across the Android screens, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView). The current SDK makes findViewById generic, so it returns the declared type without a cast. The casts are now redundant, and the IDE and lint flag them as warnings. They add noise to the lazy getters and onCreateView bodies. The task is to drop these redundant casts throughout the app, in activities, fragments and adapters. Behaviour must stay the same, and the build must still compile against the current SDK.

In VistaSubscripcion, each lazy getter checks whether its field is null. If it is, the getter assigns the field from findViewById with a (TextView) cast, then returns the field. This pattern appears in getNumeroTv, getNombre, getDescripcion, getVehiculoTv, getCondiciones, getPeriodoTv and getMdpSecondarysp. The same cast-heavy style appears in SubscriptionsFragment's onCreateView and list item holder, in MyProfileActivity's navigation view lookup, and in VehiclesFragment. Since findViewById became generic, the type parameter is inferred from the assignment target. That makes each cast redundant and a source of lint warnings.

The fix is simply to delete the casts and leave the assignments alone. Inference works because every call here is assigned directly to a typed field or local. In the getters the assignment sits inside a ternary, and the assignment expression still targets a TextView field, so T is inferred as TextView. I am not adding view binding or restructuring the lazy getters, because that would be a much larger change than removing warnings. Casting through (View) in the fragment holder is equally pointless and goes too.

One edge case is any call whose result is not assigned to a typed target, for example a call chained directly into a method invocation. Inference there would yield View, and the cast would still be needed, so I should look for such spots in the files I touch. I also need to confirm the compile SDK is at least the level where the generic signature exists. Runtime behaviour is unchanged: a type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is really required. A successful build, plus the screens still rendering their text views, pins down the change.